The full-screen timeline photo view still shows its action bar. The activity runs under an AppCompat theme, and it asks for the platform action bar, which is null there, so nothing gets hidden. The photo should fill the screen with no action bar over it.

TlineFullPhotoView extends AppCompatActivity. In onCreate it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. It then calls getActionBar(), which returns android.app.ActionBar, the platform bar. Under an AppCompat theme the visible bar is the support one, so getActionBar() probably gives null. The null check then skips hide(), and the bar stays. The existing comment says this much but does nothing about it.

I'll switch to getSupportActionBar() and change the import to android.support.v7.app.ActionBar. I'll keep the null check, because a theme without an action bar still returns null there. I could drop the bar through a NoActionBar theme in the manifest instead, but that touches files beyond this activity, and fixing the call is smaller. A test should open the activity under the app's theme and check that the action bar is not showing. It should also check that a theme with no action bar does not crash.